The search illustration presenter factory is written against unclear names: it implements a type called b.a.d_2, holds a b.d_2 injector, and calls single-letter methods a() and a(instance). That makes it hard to read and to check against the other injection classes in the app. I want it expressed in terms of the real Dagger factory and members-injector types and their usual method names. Behaviour must not change.

Right now SearchIllustrationPresenterFactory implements b.a.d_2. Its field and its create() parameter are typed b.d_2 of SearchIllustrationPresenter. Its a() method builds a new presenter, calls membersInjector.a(instance) and returns it, and createInstance() repeats those steps. The names are unclear. In context they are plainly the Dagger Factory and MembersInjector roles, probably dagger.internal.Factory with get() and dagger.MembersInjector with injectMembers(). The sibling classes are being moved onto those names at the same time, and they have to agree. Those are the adapter factory, the main illustration presenter factory and the members injectors for the list fragment and the presenter. Once SearchIllustrationPresenterMembersInjector is typed dagger.MembersInjector, this factory's create() has to accept that type.

I am renaming types and methods only. I am not touching logic, so the null assert in the constructor, the fresh instance on each call and the order of construction before injection all stay as they are. The class keeps implementing the raw Factory, as its siblings do. The Javadoc on createInstance should mention get() rather than a(). Anything else that calls create() or a() on this factory, such as a component, probably needs a look too. A test should check two things: each get() returns a distinct presenter, and the injector runs exactly once on each presenter before it is returned.